The menu code in GameApp keeps several fields whose names do not match what they hold. The worst one is columnCount, which actually holds the index of the currently selected menu entry. The front-end, sound and career tests read it by name and index slotValues with it, so the tests suggest something they don't do. Rename these fields to say what they mean, without changing any behaviour.

In GameApp, columnCount is reset to 0 when a menu is built. It then indexes slotValues to pick the language. TrackSelectScreen uses slotValues[game.columnCount] to check whether the cancel soft key (0x404) was chosen. So this is the selection index, not a count of columns. The layout fields are misnamed the same way. cellWidth is set from a font height, so it is really a row height. areaWidth is bottom minus areaTop, capped at 73, so it is a vertical extent. iconWidth is the left offset that centres the panel. levelX is panelWidth minus 10, probably the width of the title. I am renaming the whole group together so the layout code reads consistently: selectedIndex, itemHeight, rowGap, listTop, firstSelectable, areaHeight, panelLeft and titleWidth. I'm not adding accessors, because the tests already reach fields by name through Phone.num.

The risky part is that the tests look up the field by a string. A rename the compiler checks will not catch those lookups. So FrontEndTest (its select helper and the direct assertions), SoundTest.choose and CareerTest.choose must all switch to "selectedIndex" at the same time as the field. CareerTest also polls while the field is negative as it waits for the menu, so the new name has to carry that same meaning. The existing assertions already pin the behaviour: DOWN lands on index 1, two UPs wrap to 5, and the index is 0 after the remembered entry is deleted. If those tests pass unchanged apart from the name, the rename kept the behaviour.